The banner retry click handler, and many similar listeners and runnables, call Kotlin null-check helpers through an unclear `m.s.b.Intrinsics` class with one-letter methods `i` and `f`. Readers cannot easily tell what these checks do. Point them at the standard Kotlin runtime intrinsics with their descriptive names, keeping behaviour unchanged.

Today `BannerRetryClickListener.onClick` calls `Intrinsics.i(section, "this$0")` and then `Intrinsics.f(binding)` before using `binding.viewState`. These come from `m.s.b.Intrinsics`, a name that says nothing about intent. From the call shapes, `i` probably is the parameter null check and `f` the plain not-null assertion. The comment above the binding check confirms that a click after the view is destroyed is meant to fail there. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull`. These are the real Kotlin runtime entry points, so the code reads plainly and needs no local shim.

The same substitution applies across the other listeners and runnables. One of them calls the helpers through a fully qualified `m.s.b.q_2` rather than an import, so that site gets the fully qualified `kotlin.jvm.internal.Intrinsics` form. I should check that every caller moves over and that the Kotlin stdlib is on the classpath. Only then can any leftover `m.s.b` helper be retired. A test should pin down that a null binding still throws before `showShimmer` runs. The `viewModel` null guard keeps its existing behaviour.